The tax-saving plan screen no longer builds against the rest of the plan-detail code. It still uses old names for the plan detail data, the plan view model's account id and percentage helper, the plan status button styles, and the asset list adapter. It also calls several view helpers by short, unclear names. Please bring the screen in line with the current plan data and view APIs so it compiles again. It should behave as it does now: the same action menu, header, buy/sell button, sheets, tooltip and pending-order scroll. This matters because the screen cannot ship while it fails to build.

The tax-saving fragment reads plan details from `PlanDetailMainUiData` as `planDetailData?.planList` and `planDetailData?.agent`. The data class now exposes `getPlanListData()` and `getAgentName()`, which Kotlin sees as `planListData` and `agentName`, so those reads no longer resolve. The same kind of drift shows up elsewhere in the fragment. It reads `planViewModel.planAgentAccountId` and `calculateUnrealizedPercent`, and the status fields `textResId`, `textColorResId` and `backgroundColorResId`. It also creates the list with a `TaxSavingAssetAdapter`. The neighbouring plan detail screen has already moved to names such as `getGoalSlot()`, so I will treat the view model's `agentAccountId` and `calculatePercent` as the current equivalents. I still need to check that their signatures match what the fragment passes in.

The second group is calls with short, unclear names: `redemptionSheet?.u()`, `scrollLayout.N(0, ...)`, and the balloon's `a0()`, `B()` and `k0(view)`. From how each is used, their meaning is plain. The sheet is dismissed when it is already added, before it is shown again. The scroll view scrolls smoothly down to the pending-order section. The tooltip is dismissed if it is showing and otherwise shown below the tapped view. So they become `dismiss()`, `smoothScrollTo(0, parentLayoutPendingOrder.bottom)`, and `isShowing`, `dismiss()` and `showAlignBottom(view)`. I am mapping names and not changing behaviour, so the toggle stays a toggle and the scroll target stays the bottom of `parentLayoutPendingOrder`.

For the action menu, the code sets `adapter.listener = object : FlaggedItemListener<...>`. `ActionAdapter` probably takes its listener through a setter method, not an assignable property. I will pass the same anonymous object to `setListener(...)` and close the call after the object. The `when` branches stay as they are. Each tracking call still sends `goalSlot` as text as the analytics code, RETURN still loads realise data for the account id, and HELP still opens the support dialog.

For the asset list, I will import the adapter from the dashboard adapter package and stop relying on the old local class. The alternative is to keep the old class and rename everything around it. That would leave two adapters doing one job, and the tax-saving list should show assets the same way as the dashboard. I need to confirm that the dashboard adapter has a no-argument constructor and takes the same data the fragment binds.

The null handling must not change. Where no account id exists, the unit-holder screen, loading realise data and opening chat all still get "". The buy/sell button still falls back to `txt_plan_button_status_invested`, `dark_gray2` and `orange_exclusive` when the status leaves a style unset. When the server sends no unrealised percent, it is still computed from unrealised and cost, each defaulting to 0.0. The history intent still reads `planDetailData?.agentAccountId`, which already matches the data class, and only its goal slot moves to `planListData?.planSlot`. The fund sheet's agent check still chooses "tws" or "nomura" from the agent name.

The main test is that the module compiles. Beyond that, tests should check the following. The header tooltip opens on one tap and closes on the next. The pending-order action scrolls to the pending section. Opening the redemption sheet while it is already added dismisses it before showing it again. The buy/sell button uses the fallback resources when the status fields are null. The unit-holder and realise calls receive "" when the view model has no account id.